The view contracts in app.contract have numbered, generic names like PageListView2 and TransferView2. They say nothing about which screen they serve, so it is hard to tell which presenter drives which view, and names like these are easy to mix up. Each contract should be named after the screen it belongs to, and every place that uses it should follow. No behaviour should change.

The presenter factory builds a BlogInformationThreePresenter in case 1 and a YuEBaoTransferPresenter in the default branch. It casts viewProvider.get() to PageListView2 and TransferView2 in those branches. Neither name tells a reader that these are the blog-information-three list view and the transfer-quota view. TransferView2 declares onRefresh and onDetailLoaded(TransferQuota). PageListView2 declares paging callbacks such as onPageFirst and onPageTotal. I am naming them after what they serve: BlogInformationThreeView and TransferQuotaView. Other numbered names like ImageView2, PictureTypeView2 and BindView22 get the same treatment. I rename the interfaces rather than add new ones alongside them, so no stale alias is left behind.

The casts and imports are the only edits in this factory. The pageNum = 1 setup and the error handler wiring stay as they are. Everything else that names the old types has to move with it. That covers the generic parameters of both presenters, the YuEBaoTransferView supertype, the BlogInfoCallback and BlogInformationThreeCallback casts, and the fragment's implements clause. I also need to grep for remaining references, including in Javadoc. The check is that the project compiles and each screen still binds to its presenter without a ClassCastException at runtime.